The custom title/message dialog is fragile. If the view is built before setParams has supplied a listener, it crashes with a null pointer. In onResume it attaches its key handling to whichever instance createInstance made most recently, not to the dialog actually resuming. Showing the dialog without a listener should work, and each dialog should handle its own keys no matter how many instances exist.

Right now onCreateView calls mListener.get() unconditionally, so a fragment that is shown without setParams, or recreated by the system before setParams runs, throws a NullPointerException. onResume calls dialogFragment.getDialog(), which reads the static field that createInstance overwrites on every call. If a second instance is created, or this fragment is restored after the static field has moved on, the key listener lands on the wrong dialog. It can also hit a null dialog and crash. The fix is to guard the listener read and pass null to setOnClickListener when there is no reference. The button still shows its text but gets no listener. onResume should call getDialog() on this instance instead of going through the static.

I am leaving the static field and createInstance in place for now, because other callers may rely on them; that still needs a look. I am not removing the static entirely. The doc comments on createInstance, setParams and onResume need updating so they no longer say onResume uses the static field or that onCreateView lacks a null check. A test should build the view without calling setParams and expect no crash. It should also create two instances and check that resuming the first sets the key listener on the first's own dialog.